When a story's vocabulary tab is shown, it listens to that story's vocabulary and idiom data in the realtime database, and those listeners are never detached. After the user leaves the story, new words added to the story still reach the old tab. Opening another story adds more listeners on top of the old ones. The vocabulary tab should follow the story that is open and stop hearing a story once that story is left. This avoids wasted updates to dead views and lists showing data from the wrong story.

Right now, when CallbackDispatcher sets up the vocabulary tab for a story id, it builds the per-story node under Data/Story/storyId. It adds a ContributionListener on its vocabs child and another on its idioms child. Both listeners stay local, as the existing comment admits, so nothing keeps a handle to them. They can never be removed. Every story shown stacks up two more value listeners. Those listeners keep submitting lists to the fragment's adapter after the story is gone.

I plan to keep the node reference and the two listeners on NewVocabFragment as storyRef, vocabListener and idiomListener. The fragment gets a removeStoryListeners method that detaches them from storyRef's vocabs and idioms children. The dispatcher calls it before it attaches new listeners, so switching stories leaves only one pair in place. The fragment also calls it when its view is destroyed. Putting the cleanup on the fragment fits its lifecycle better than tracking the listeners in the view model, because a shared view model can outlive the tab. The remove method has to do nothing when no story has been bound yet, and it should clear the fields afterwards so a second call does no harm.

The test opens the first story through a controller, moves to the vocabulary page, and writes a new vocabs entry. It expects the adapter's current list to grow to two. It then pauses, stops and destroys the activity, writes another entry, and checks that the list is still two. To do this, StoryList needs a way to hand back the ActivityController. The pager adapter and the fragment's vocabAdapter also need to be reachable from the test, which probably means other files change too.